On the add/edit record screen, the save button becomes active as soon as price and quantity hold any text. Entering a non-number, or a fractional quantity like "2.5", lets the user tap save and the screen crashes. Editing an existing record also leaves the old record in place next to the new one, so each edit duplicates the entry. Save should only be possible with valid numbers, and editing should replace the record rather than add a copy.

Right now btnStateChanged only checks that name, singlePrice and quantity are non-blank. The save path then calls singlePrice.get()!!.toDouble() and quantity.get()!!.toInt(), and both throw on bad text, such as letters or a decimal quantity. I want the button's enabled state to follow exactly what the save path can parse. So the check becomes toDoubleOrNull for price and toIntOrNull for quantity, with name still required to be non-blank. That way btnClickAble is false whenever those conversions would fail, and the warning comment next to toInt is no longer needed. Inputs like " 3" with surrounding spaces pass toDoubleOrNull, which is acceptable because toDouble accepts them too. Blank input still returns null, so the button stays disabled as before.

The second problem is that save always builds a fresh bean and inserts it, even in edit mode. I keep that fresh-bean behaviour so that date and month are refreshed, and before inserting I delete localBean when it is present. This only works if tk242Dao.delete matches rows by primary key and localBean carries the stored id, so I still need to check the DAO and entity. Tests should cover two things. First, the button stays disabled for "abc" and "2.5" in quantity. Second, editing a record leaves exactly one row behind, with the new values.